Composable lambda bodies, including SectionLambda, cast their composer parameter to the opaque name z4.p_2, which hides what the object is. Readers cannot tell it is the Compose runtime's Composer. These casts and signatures should use the real Compose type so the code reads clearly and consistently.

In SectionLambda.invoke, all three branches (kind 0, kind 1 and the else branch) cast p2 to z4.p_2 and bind it to c or c2. Branch 0 then reads the change flags. Branches 1 and else recast the value to z4.t_2 to reach implementation calls such as N(). The type z4.p_2 is the composer interface, but its name says nothing. The same pattern appears in many related lambdas, so I am replacing it everywhere with androidx.compose.runtime.Composer and adding that import. I am not touching the z4.t_2 downcasts. Those still go through the implementation type, and renaming them is a separate step.

For this file, that means the new import and three cast sites. Behaviour should stay the same as long as z4.p_2 and Composer are the same type. I still need to confirm that. If they differ, these casts would throw at runtime. Calls like C() and T() elsewhere still import from z4. A test should invoke each kind with a real composer and check that nothing throws and the skip logic is unchanged.